Our custom scene2d actors and groups still override drawing with the old SpriteBatch signature. After moving to a newer libGDX, where drawing takes the more general Batch interface, these overrides no longer match. They need to compile and render again without any change in behavior.

Right now HorizontalGroup overrides draw(SpriteBatch, float). The updated scene2d Actor and Group declare draw with a Batch parameter. So this method probably no longer overrides anything, and the @Override annotation turns that into a compile error. The background drawing also only uses setColor and passes the batch to a Drawable, which probably takes a Batch too. I could keep a SpriteBatch overload and cast. That would still not override anything, and it would break with other Batch implementations. Changing the parameter type and the import to Batch is the minimal fix.

The same signature change has to go through every subclass and anonymous Actor. That includes draw in LightBullet, MoveStage, Loading, Circle, Bullet, Rolling, ArticleBlood and the dialogs, and drawChildren in CombatArea and SelectMapGroup. DivisionDrawable2 extends HorizontalGroup, so its override must change together with this one. The remaining files still need a look for leftover SpriteBatch parameters. A test should check that the project compiles and that backgrounds still draw with the parent alpha applied.